The code passes lazily resolved dependencies around as a project-local `Slot` type, including `ServiceCallbackRelay`'s session. These references should use the standard injection provider type, so they fit the dependency-injection tooling and callers can supply a `javax.inject.Provider` directly without adapting it.

Today `ServiceCallbackRelay` stores its session as a `Slot`, taken through the constructor as `prodSlot` and kept in the final `session` field next to the `AppInfo` proxy and the event subjects. The same `Slot` type shows up across many holder classes, `SingleProvider2`, `ContentLoader` and `AndroidAutoService`. So the relay is one spot in a broader move from `Slot` to `javax.inject.Provider`, and it has to change along with those so the references still line up.

In this file I only swap the field type and the constructor parameter type, and I add the `javax.inject.Provider` import. The parameter name, the assignment order and the events/eventsView setup stay as they are. I keep `Provider` raw, the way `Slot` was used here, so that generic typing doesn't come in at the same time. I still need to check that every code path that builds a relay passes a `Provider`, and that anything calling methods on `session` uses `get()` or something compatible rather than a method that only `Slot` had. A test should build a relay from a plain `Provider` and confirm that `session` holds that exact instance.